The rock-paper-scissors betting flow in the city screen keeps its state in fields whose names describe the wrong thing. The hand a player picks is stored as a "quantity", the picker is a "quantity mode" with a "quantity index", and the two hands of a finished round are "choiceA" and "choiceB". Anyone reading the round logic has to work out that "quantity" is really the player's own hand and that A and B mean own and opponent. Rename this state so it says what it holds. Behaviour, packets and on-screen text must stay exactly as they are.

The screen runs the bet in two stages. First comes an item-pick stage, `itemPickMode` with `itemPickIndex`, for choosing the stake. Then a second stage cycles an index through 0..2 with keys -4 and -8, wrapping at both ends. On confirm it copies that index into `quantity` and passes it to `Auth.giveItem` as the third argument. The challenged side reaches the same picker through `giveMode`, which is set up in the handler that stores `giveTarget` and `pickedItemId` and resets the index to 0. When packet 72 arrives, `onBid` copies `quantity` into `choiceA` and the opponent's hand into `choiceB`, then computes `(choiceA - choiceB + 3) % 3`. That value is the round result: 1 is a win, 2 a loss, 0 a draw. The index is also used directly to look up `HANDS` when drawing the picker.

So "quantity" is never an amount of anything. It is always an index into `HANDS`, and the stage is a hand picker. The comment above `onBid` already has to explain that "the own hand is the one sent (quantity)", which shows how poorly the names fit. I'll rename `quantityMode`, `quantityIndex` and `quantity` to `handPickMode`, `handIndex` and `sentHand`. I'll rename `choiceA` and `choiceB` to `ownHand` and `theirHand`. Those names match how the round result and `resultText` read them. `sentHand` is better than `ownHand` for the stored value. It is written when the hand goes out and only read back later, when the opponent's reply lands in `onBid`.

I could fold the sent value and `ownHand` into one field. I'm not doing that. `sentHand` survives between sending and the reply, while `ownHand` is part of the displayed round state that the reset path clears. Merging them would change when values get zeroed, and this change should be names only. For the same reason I'm leaving the third parameter of `Auth.giveItem` alone. It lives in another file, and its meaning there is probably genuinely a generic value.

Every reference has to move together. That covers the guard on key -32 that blocks the chat toggle, and the back handler that clears the index and calls `toggleList`. It covers the confirm branches for both `handPickMode` and `giveMode`; the `giveMode` branch also clears `handPickMode`. It also covers the left/right cycling block, the condition that lets `world.handleKey` through, the status text, and the `giveMode` setup. The full reset path sets `theirHand`, `round`, `ownHand`, `lastResult` and the scores back to zero. I'll keep the order of those assignments as it is. The comment on `onBid` should say `sentHand` so it stays true.

Behaviour should not change at all. The wrap stays 2→0 going right and 0→2 going left. The picker still resets to 0 after each send and on back. The result formula and the Vietnamese labels stay untouched. One thing to check is whether any other class reads these fields reflectively or through accessors. They are private, so the compiler will catch any reference I miss within this class.

A test should pin down the index handling. Cycling left from 0 must land on 2, and cycling right from 2 must land on 0. Confirming must send the selected index to `giveItem`. Then `onBid` should be checked with each own/their pair: own 1 against their 0 must score a win, own 0 against their 1 must score a loss, and equal hands must be a draw. `resultText` must be built from `HANDS` in own-then-theirs order.